The sales report and POS movement report fragments build their chart data by casting each dataset to its MPAndroidChart interface type before passing it to the BarData, LineData and PieData constructors. Some of these casts are to nullable types, and the interface imports exist only for them. The casts add noise and compiler warnings, and they hide the real types. The chart code should pass the datasets directly, with the same series, the same order and the same colours as today.

In the sales report fragment, the bar-data builder wraps transactionsDataSet, potCepMonthDataSet and saleMonthDataSet in casts to IBarDataSet, and the first cast is nullable. The line-data builder casts each series to ILineDataSet and picks one, two or three series depending on whether arrayMonths.size is 1, 2 or any other value. The pie builder in the movement report casts pieDataSet to a nullable IPieDataSet. These are probably concrete BarDataSet, LineDataSet and PieDataSet instances, which already implement those interfaces, so the casts should be upcasts that do nothing. BarData and LineData probably take varargs of the interface type and PieData takes a single interface argument, so the concrete types should type-check without help. The cast to a nullable type is odd. It makes a non-null value look nullable, and it is probably the source of the warnings.

I will drop the casts and the IBarDataSet, ILineDataSet and IPieDataSet imports, and pass the datasets straight through. I am not casting the other way or adding explicit type parameters, because plain inference is enough. I will keep the argument order exactly as it is, since the comments say it sets the bar order and the colour mapping through mColors. The branches on arrayMonths.size stay as they are. A test should confirm that each chart still gets the same number of datasets in the same order, and that the pie data still holds one dataset.